The ad editor screens are only tested for adding images from the gallery picker. Taking a photo with the camera, the other way to add images, is not covered. Both the create-ad and edit-ad tests should also capture a photo and check that it is counted, kept and uploaded with the ad, so a broken camera flow is caught.

Right now the shared test base class can start activities and answer dialogs, but nothing plays the part of a camera app. Both launchCamera implementations insert an empty MediaStore row and hand its Uri to the camera. The capture result carries no data, so the activity reads the picture back from that Uri. A test therefore has to do three things. It registers a component that answers ACTION_IMAGE_CAPTURE with the default category so the intent resolves. It presses the dialog button that stands for "Камера", which is BUTTON_NEGATIVE. It writes real bytes into the EXTRA_OUTPUT Uri through the content resolver before delivering RESULT_OK. I am putting this in one takePhoto(activity, bytes) helper on ServerTest. Spelling it out in each test would duplicate the package-manager setup. Returning a data intent would not match how the activities read the result. While I am here, I am correcting the MIME type "image/jpg" to "image/jpeg" in both activities, because the first is not a standard type.

The add-ad test taps add_image_btn on row 9 and takes a photo. It asserts that the text1 counter in row 2 reads "3" and that the posted ad carries 3 images instead of 2. The edit test does the same with the bytes of its existing photo file. It waits for 4 images to be shown, and after the later deletion it expects 3 instead of 2.